Stop building AudioQualitySerializer's descriptor through the Enums helper in app.common. That helper takes an element name along with the constructor arguments, which is unclear and ties this serializer to an unrelated utility. The descriptor should be built the plain kotlinx.serialization way, keeping the same serial name, element count and element order.

Right now the static initializer calls Enums.newDescriptor with the serial name "com.bitmovin.player.api.media.audio.quality.AudioQuality", a null generated serializer, a count of 7, and the first element "id" as not optional. The rest of the initializer then adds label, bitrate, averageBitrate and the other names in order. The helper mixes creating the descriptor with registering one element, so the element list is split across two places, and the file imports Enums only for this call. The neighbouring event and ad-config serializers are being moved to the same direct pattern, so this file should match them.

I'll construct the PluginGeneratedSerialDescriptor directly with the same name, null and 7, then call addElement("id", false) first. That keeps id at index 0 and the six later names at 1 to 6, as the comment says. Index order matters, because the serialize and deserialize paths refer to elements by position. I'll drop the Enums import. A test should check that the descriptor reports seven elements, that element 0 is "id", and that an AudioQuality value still round-trips unchanged.